The GPS polling test only checks that positions reach the server with the right pin and at the account's interval. It never checks that the latitude and longitude sent are where the device actually is. The same helper that fakes the device's position by resetting LocationUtils's cached LocationManager and simulating a GPS fix is copied into the options screen test and the incident test. The polling test should place the device at known spots, say before each poll, and assert that those coordinates are sent. All tests that need a device position should set it up the same way.

The options fragment test has a private `at(latitude, longitude)` that clears the static `locationManager` field of LocationUtils by reflection. LocationUtils otherwise keeps the manager of the first test's application. The helper then builds a GPS `Location` with the current time and hands it to the shadow LocationManager of the test's `app`. The incident fragment test repeats the same steps inline in its setup for the North Pier. The polling test in MoboServiceTest needs exactly this now, so a third copy would be wrong. I'll move it into BackgroundResults as `deviceAt`, next to `autoSignIn` and `waitFor`. It takes the application from `RuntimeEnvironment.getApplication()` because there is no test-owned `app` field there. Here, the SOS test calls the shared helper, the private method goes, and the now-unused imports for Context, Location, LocationManager and LocationUtils go with it.

In the polling test, the service probably needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted before it can read a fix, so I'll add them to its setup. `deviceAt` must run before the signed-in main screen starts the service, so the first poll already sees the position. Before the second poll, after 14 idle minutes with still one record, I'll move the device again. Then the second record must carry the new latitude, which proves the service reads a fresh fix rather than reusing the first. `waitForPositions` becomes `positionNumber`, which returns the recorded JSON at that index so its fields can be asserted with a small tolerance.

One risk is the last main-looper post from the app threads landing after `waitFor` returns. So `waitForAppThreads` should idle the main looper once more at the end. The tests should pin down the pin, both coordinates of the first position, the unchanged count at 14 minutes, and the moved latitude at 15.